The main screen no longer matches the helpers it calls, so the app won't build. It still uses a toast helper with an unclear name (`n_2`), the old location of the rating helper, and several helper methods under their old names: analytics logging, dialog window setup, the app-settings shortcut, login redirection, page data reset and the rating prompt. Other screens already use the current names. The main screen should use them too, so the project compiles and behaves as before: the exit toast, location dialog, order/history analytics, turntable login gate, rating prompt and post-config page refresh.

Right now MainActivity imports `n_2` from the picture library and calls `n_2.b(...)` for the "press back again to exit" message. It imports `RateHelper` from `core.rating` and calls `RateHelper.prompt` when `startUpNumber == 3`. It also calls `LocationSettingsHelper.openAppPermissionSettings`, `DialogUtils.applyDialogWindow`, `Analytics.logEvent`, `webView.refreshData` and `LoginChecker.requestLogin`. The sibling screens show the newer names. JsBridge and ABaseActivity import `com.luck.picture.lib.tools.ToastUtils`, and JsBridge imports `RateHelper` from `sdk.rate`. StoreListViewActivity calls `LoginChecker.redirectToLogin` and `DeviceLocationHelper.isLocationEnabled`. MainActivity was simply left behind, which is why it doesn't build.

The fix is to align MainActivity with the names the rest of the project now uses, not to add wrappers. Keeping shims with the old names (a `prompt` that forwards to the rating helper, or a copy of `RateHelper` under `core.rating`) would leave two ways to do each thing. I don't want that. The other screens have already converged, so MainActivity should follow them. For the toast I use `ToastUtils.s(context, message)`, which is the same call the other screens rely on. The unclear `n_2` name goes away with it.

Some of the new names I'm adopting aren't confirmed by the sibling files I checked, so they still need a look before I rely on them. These are `DialogUtils.setupWindow`, `Analytics.trackEvent`, `LocationSettingsHelper.openAppSettings`, `RateHelper.rateInApp` and the page's `setDefaultData`. I'll confirm their signatures match: a `Window`; an event name plus a nullable `Bundle`; a Context or Activity. The history-orders event passes `null` for its bundle, so `trackEvent` must accept that.

The one rename that could change behaviour is `refreshData` becoming `setDefaultData`. The comment in the points-config callback says cached page content depends on pointsConfig and channelSetting, and that the current page refreshes after they are stored. So I need to check that `setDefaultData` really pushes the new config into the visible page. A method that only resets fields would break that. The `webView != null` guard stays, because the callback can arrive before any tab has set `webView`.

The other paths keep their logic. In the location dialog's positive button, the device-location check still decides between opening location settings and opening the app's settings page. The turntable URL still checks `LoginChecker.isLoggedIn` first, and only logged-out users are redirected and returned early. On the first back press the exit flag still arms, the toast shows, and `exitHandler` still sends message 2 after 3000 ms. A second press while pending still calls `super.onBackPressed()`. The rating prompt still fires only when `startUpNumber == 3`. The "order_click" event keeps its `source` bundle value "bottom_menu". Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

Testing starts with the build itself, since that is the immediate failure. After that, a few behaviour checks should pin the rest down. A double back press should show the exit toast once and then finish. Opening the turntable while logged out should land on login without setting the turntable flag. The location dialog's positive button should reach the correct settings screen in each branch. The order and history tabs should emit their events under the same names. Finally, after the points config loads, the visible page should reflect the new config, which confirms that `setDefaultData` still does what `refreshData` did.